Client method names on the shared client from ClientFactory.createClient are vague and inconsistent. Call sites like requestAuthCode and requestBindCode do not say what server operation they perform. The method names should describe the actual operations so these call sites are easier to read and maintain.

In ReBindAuthPhoneActivity, the get-code button handler checks that the new phone differs from the old one. It then calls requestAuthCode(newPhone) on a client wired to BindStatusCallback. bindByPhone calls requestBindCode(newPhone, "bindMobile", "byPhone", shortMsg) with an AuthCodeRequestCallback. The client interface is being renamed. The first call becomes searchUserByAccount, the same name the pre-login fallback now uses in place of requestUserName. The second becomes applyAuthCode. I keep the arguments, the callbacks and the button-disabling logic exactly as they are. Only the method names change, and wire-level behaviour should stay the same, though I still need to confirm that the renamed methods keep their arguments and server method strings.

Renaming by hand at each site is fragile. Every other caller of the old names across the project needs updating too, and the compiler will flag any I miss. A test should check that requesting a code for a new phone still reaches BindStatusCallback, and that binding still sends "bindMobile" and "byPhone" with the SMS code.